The lesson-end screen tests pass only because the stub server returns fixed numbers: three days and twelve spoken takes, whatever the user did. The clock-in test also edits the server's canned progress reply by hand to mark a lesson complete. The tests should set up real work (days practised, takes recorded, lessons finished) and check that the screens report counts derived from that work.

At present, the achievement test opens C3LessonAchievementActivity, waits for dayCountNew to read "3", and then checks that speakCountNew reads "12". Nothing in the test produces those values. They come from a canned reply, so the test would still pass if the counting were wrong. The clock-in test reaches into StubServer.db(), goes down to the "GET v3/progress/get_unit" entry's lessonPrimaryMap, and sets complete on 10001. That ties it to the reply's shape rather than to the user finishing a lesson. The stub server now keeps course3 state and computes progress from it, so I set up inputs through CourseUiTestSupport helpers, recordedWork and lessonDone, instead of patching replies. I don't add more fixture keys.

For the achievement screen I record progress on two dates and three takes scored 80, 0 and 65. The zero take is the edge case: a silent take must not count as speaking. So the expected values are 2 days and 2 voices. The ability word "hello" and the LeoApplication report check stay as they are. For the clock-in test, lessonDone(10001) replaces the manual patch. The other tests that used canned data need the same treatment: the clock-in VM test and the course home diploma and gift test. They should assert counts that follow from the recorded work.